The battle screen's calls into the script runner use names that describe sprite handling, but the work they do is about unit progression. After a fight it asks for a "stepSprite" to decide whether a unit levels up, later calls "resetSpritePos" on units flagged as leveled up, and the level cheat calls "moveSprite". Reading this code, nobody can tell that levelling and HP/MP restoration happen here, and the local comment repeats the wrong name. The calls should read as what they do: a level-up check, the HP and MP restore, and raising a unit's level. Game behaviour must stay the same.

Today this screen relies on three script runner methods whose names say nothing about their purpose. In the exp award loop, once `GameConfig.expToNextLevel(u)` reports nothing missing, `stepSprite(u, missing)` decides whether the level-up is accepted. Acceptance sets `u.leveledUp` and queues the level-up info message. In leave, every unit with `leveledUp` set gets `resetSpritePos(u)`, which the nearby comment describes as the HP and MP restore, and then the flag is cleared. In cheat state 3, `moveSprite(selectedUnit, -1)` raises the selected unit's level. The names suggest map sprite movement, which hides the fact that this screen drives levelling.

The script runner is being renamed as a whole. Its fields become `party`, `reserve`, `zones`, `waitingCreature`, `eventBusy` and `dialogImage`, and the tests and MapScene already read `runner.party`. Inside this file I only need the method renames: `stepSprite` to `levelUp`, `resetSpritePos` to `restoreHpMp`, and `moveSprite` to `raiseLevel`. I also fix the comment above the exp check so it names `levelUp`. I am renaming rather than wrapping the old methods in new ones, because wrappers would leave two names for one behaviour and keep the misleading one alive. Arguments, call order and conditions stay exactly as they are. The `missing<=0` guard still comes before the level-up call, and the flag is still cleared right after the restore in leave.

Other callers of the three old names need a look before I finish. The compiler will catch any I miss, since the old method names disappear. I must not touch the exp sharing logic around `GameConfig.statRange`, or the cheat's state transitions. The cheat is still gated by `GameConfig.checkFlag(0)` exactly as before, and only the method name it calls changes.

Because the behaviour is meant to stay the same, the existing tests are the check. The battle cheat test in SoundBillingTest already reads the hero through `runner.party` and asserts the cheat prompt text. The BattleTest and PartyTest suites cover party access. It is worth pinning down that a unit which earns enough exp in a fight still gets the level-up info message, and comes back with restored HP and MP once the battle screen is left. That is the path where `levelUp` and `restoreHpMp` now meet.